XAdES signing has two problems. In detached mode the returned byteData can be truncated. The result buffer is sized from what the stream says is available, and it is filled by one read, so a signed document that arrives in several chunks loses part of its data. In enveloped and enveloping mode, a failure while opening or copying the signed document leaves the output file and input stream open. Callers need the full signed bytes every time, and both streams should be released on both success and failure.

In the DETACHED branch, `sign` allocates `new byte[in.available()]` and calls `in.read(signedByte)` once. It ignores the return value. `available()` is only an estimate, and one `read` may return fewer bytes than asked for, so the buffer can be short or partly zero-filled. `Utils.closeQuietly(in)` runs only when nothing throws first. The other branch has the same leak. It opens a `FileOutputStream` on `getSignedFilePath()` and then the input stream, copies between them, and closes both only on the success path. A failing `openStream()` or `Utils.copy` leaves the output file handle open. I won't fix this with a read loop over `available()`. `Utils.toByteArray(in)` already reads until end of stream and gives a correctly sized array, so I'll use it. I'm assuming it does what its name says.

I'll wrap each branch in try/finally. In the enveloped/enveloping branch, `in` starts as null and is opened inside the try, so an exception from `openStream()` still closes `out`. This probably relies on `closeQuietly` accepting null, which I should confirm. `out` is still created before the try, so if the `FileOutputStream` constructor throws there is nothing to close, which is fine. The messages and `setStatus` stay the same. CadesSignature has the same available()/read pattern and needs the same fix, and PadesSignature needs the copy leak fixed. A test should feed a stream that reports `available()` as 0, or returns data in small chunks, and check that byteData holds every byte. Another test should make `openStream` or the copy throw and check that both streams get closed.